The binder stub in IRemoteBackup casts the result of CREATOR.createFromParcel back to the very type the CREATOR already produces. This happens for BNRZipByteData and BNRFailItem in the backup stream, backup complete, restore complete and fail item handlers. The casts add noise and hide the real parcel-reading logic. The same redundant casts run through other AIDL-style interfaces. They should all go away without changing how any transaction reads its data or what it does.

In onTransact, each handler reads the job or file name string, then an int flag. When the flag is nonzero, the handler builds the object through BNRZipByteData.CREATOR or BNRFailItem.CREATOR and casts the result to that same class. Because each CREATOR is probably declared as a Parcelable.Creator of its own class, createFromParcel already returns the right static type. That makes the cast a no-op that only adds clutter, and I can drop it without touching anything else. I keep the flag check, the read order, the null default when the flag is zero, and the calls to setBackupStreamData, setBackupComplete, setRestoreComplete and setFailItem exactly as they are, so the wire format stays the same.

One thing needs checking: whether either CREATOR is declared as a raw Parcelable.Creator rather than a generic one. In that case the cast is still needed, and removing it would fail to compile. So I confirm the CREATOR declarations in BNRZipByteData and BNRFailItem before removing anything. The same cleanup also covers readTypedObject calls and asInterface returns in other interfaces. No behaviour changes, so compiling is the main check. A round-trip test that writes and reads a BNRFailItem through onTransact, both with and without the presence flag, would show that null handling and field values stay the same.